Image paths for photos and pictures are built by putting hardcoded host strings in front of them, and the screens disagree about which host they use. Every image load in the app should use the single, centrally configured server base address, so that a host change is made in one place.

In FamilyAdapter, the memorial person's photo is loaded by putting a literal host string in front of getMpPhoto(). The same kind of literal appears in many adapters and activities, and the prefixes differ between screens. If the server moves, every copy has to be edited, and the ones that differ probably already point at the wrong place. The project already has AppNetConfig in the common package, and it probably holds the base URL for network calls. Using its BASE_URL keeps image loading on the same address as the rest of the app, so I prefer it to adding another constant or a per-adapter field.

In FamilyAdapter the fix is small: import AppNetConfig and concatenate BASE_URL with the photo path. The position - 1 indexing and the text fields do not change. I need to confirm that BASE_URL ends with a slash, because the old prefixes did and the photo paths probably have no leading one. The other adapters and activities need the same replacement. A test should check that the URL built for a known photo path equals BASE_URL followed by that path.